Dashboard requests carry the current date one month behind. In January the date string reads year-0-day, and in other months it shows the previous month. The date strings built in Util need the real calendar month, so the server returns figures for the right day.

Both date formatters in Util build a string of the form year-month-day from a Calendar. They read Calendar.MONTH directly, and that field counts from 0, so every month comes out one low. The comment above the first formatter even documents the January case as year-0-5. One formatter uses the current instant. The other takes a millisecond value through setTimeInMillis. Both have the same off-by-one, so both need +1 on the month. I keep the unpadded format, so 5 January becomes year-1-5. Changing the padding could break whatever the server parses, so I leave it alone. The comment needs rewording to match.

Callers that relied on the zero-based month would now be off. That needs a look, though most likely they passed the string straight through. For the test, the dashboard test checks the logged MOVING request. It asserts that currentDate matches LocalDate.now() year, getMonthValue() and day, with no padding.